On the VIP points-exchange screen, an empty or non-numeric points entry makes the app crash with a number-format error. The screen should reject that input and show the usual prompt asking the user to enter the points to exchange, so the cashier flow continues.

Right now the handler reads the customer's balance and then calls Double.parseDouble(pointValue) with no guard, and only after that compares finalTTLPoints against the result and shows "积分不足" on a shortfall. If pointValue is empty, stray text, or something like a lone "." or "-", parseDouble throws NumberFormatException, and since nothing catches it the fragment crashes instead of reporting a bad entry.

I'll wrap just the parse in a try/catch for NumberFormatException, show "请输入需要兑换的积分" with T.showShort, and return, just as the shortfall check does. That keeps the existing early-return style and leaves the balance comparison as it is. Checking the string for emptiness alone would still miss malformed text, so catching the exception is the sturdier choice. A null pointValue would throw NullPointerException, not this exception, so it isn't covered here. It probably still needs a look at where pointValue comes from. A test should check that empty and non-numeric input shows the prompt and stops, and that a valid number larger than the balance still shows the shortfall message.